Several plain screens (AboutUs, EarnPoint, ContactUs, Spinner and probably others) each carry their own copy of the same setup. That copy wraps the font context, builds a toolbar with a title and an up button, and makes up navigate back. The upload forms already share this setup through UploadFormActivity, but the other screens repeat it by hand. I want one shared place for it so that every toolbar screen behaves the same and a fix only has to be made once.

Right now AboutUs extends AppCompatActivity directly. It overrides attachBaseContext to wrap the context with ViewPumpContextWrapper. In onCreate it finds toolbar_about_us, sets the about_us title, installs the toolbar as the support action bar and turns on the home-as-up and show-home flags. It also overrides onSupportNavigateUp to call onBackPressed. EarnPoint, ContactUs and Spinner repeat this word for word apart from the ids. UploadFormActivity already holds the same three pieces (the font wrap, the up handling and a setUpToolbar helper), but only the upload forms can use them. Extending UploadFormActivity from these screens would be wrong, because it also brings in category requests, chip tags and document copying.

I'll move those three pieces into a new abstract ToolbarActivity and have UploadFormActivity extend it, keeping only its form-specific helpers. AboutUs then extends ToolbarActivity, drops its own overrides and the Context import, and assigns toolbar from setUpToolbar(R.id.toolbar_about_us, R.string.about_us). The toolbar field stays public because other code, such as ContactMenu, may still reach into it. That needs a look. Spinner uses the earn_point title with toolbar_spinner, and that pairing must carry over unchanged. setUpToolbar has to run after setContentView, or findViewById returns null. A test should pin down that each screen shows its title and up arrow, that pressing up goes back, and that the custom font still applies.